PatternTimer keeps its message text and extras bundle behind private setters, so code outside the class cannot set them before the timer's result is used. Other classes in the same package need to supply these values so the pattern authentication flow can carry them.

Right now PatternTimer declares setMessage(String) and setExtras(Bundle) as private. Each one just assigns the message or extras field, with logging calls before and after. Because they are private, only PatternTimer itself can fill these fields. The callers that need to provide a message or bundle, probably the pattern auth view code in the same package, can't reach them. I'll drop the private modifier and leave both at package-private. Making them public would expose the setters more widely than this need requires, so that's the reason I'm not choosing it. The method bodies and logging stay the same.

The callers elsewhere in the package still need a look, to confirm they sit in the same package and call these setters at the right time. They should also handle a null message or bundle, because the setters store whatever they are given without checking. A test should confirm that a caller in the same package can set both values and that PatternTimer then reports exactly those values.